The asset item click listener, like the other list item listeners, implements an interface with an unclear name, `l`, and takes a parameter of an unclear type, `c_2`. It should use the adapter library's own item-click listener type, so it is readable and stays compatible with the adapters it is registered on.

Today `AssetItemClickListener` implements `l`, and `onItemClick` takes a `c_2` along with the view and position. The body stores the tapped `AssetItemData` in `presenter.selectedAsset`. It does this before checking whether the asset is an untrusted one from a transfer, and in that case it shows a toast. I leave that logic alone. I change only the interface to `BaseQuickAdapter.OnItemClickListener` and the first parameter to a raw `BaseQuickAdapter`, so `@Override` still matches. The parameter keeps the name `baseViewHolder`, even though it now holds an adapter.

This cannot be done in one file. Every listener that implements `l` has to move at the same time, including the wallet logs, market, offer and crowd listeners. The adapters they are registered on probably expect the library type, so a partial switch would likely fail to compile. A build plus a tap test should confirm that `selectedAsset` is still set and that the toast path still rejects untrusted transferred assets.